On the pickup passenger list, the only thing staff can do with a passenger row is toggle boarded or unboarded through the switch. There is no way to record cargo or luggage for a passenger, such as the item name, quantity and amount charged, while doing the pickup check. Staff need to enter those details from each row and have them saved on the server against that passenger's PNR and seat, so that the reservation data afterwards includes the cargo item.

Today `PickupPassengerList` builds `PickupPnrGroupAdapter` with a single lambda that produces a status action from each `PassengerDetail`. That lambda passes the remarks and seat number, and it feeds the boarded-status flow that ends in `updateBoardedStatusApi`. No path exists for cargo. The request class under `update_boarded_status.request` is an empty `ReqBody`, and the fragment already imports the other `ReqBody` from `update_boarded_status`. So I need to import the cargo one under an alias, `CargoReqBody`, to avoid a name clash.

I'll give the adapter a second callback, `cargoAction`, next to `statusAction`. Each row gets a Cargo button that opens `DialogUtils.luggageDialog` and hands back the amount, quantity and item name. In the fragment, I wire that callback to an action object that captures the PNR, seat and current status. Since `p.status` is an Int, the status goes through `toString()`, and the nullable PNR and seat fall back to "". That action then calls a new fragment method, `updateCargodetails`. It builds the request with `loginModelPref.api_key` and `PreferenceUtils.getlang()` and calls `updateCargoDetailsAPI` on the view model. The view model posts success into the existing `_updateBoardedStatus` LiveData and sends failures to `messageSharedFlow`. Reusing those channels avoids a new observer. The repository gets `newUpdateBoardedStatusCargo`. The action class and the service function still need writing in other files, and the request class has to gain its fields.

A test should open the list and click the cargo button on seat L1. It then fills item "Box", quantity 2 and amount 150 in the dialog and submits. Finally it checks that the server's reservation data now contains that item name.